The platform-to-core conversion helpers are used in two shapes: some call sites write timestamp.getCoreDateTime(), while others pass the value as an argument, as in getCoreDateTime(startTime). Core-to-platform helpers use the same get-prefixed form, as in getInstant(). Make these conversions read as Kotlin properties on the source value, so every call site looks the same and reads like normal Kotlin.

In BeaconScanner, pushServiceData and pushiBeaconReading convert their Instant with timestamp.getCoreDateTime() before passing it to coreBeaconScanner. Elsewhere in the code the same conversion takes the Instant as an argument, and helpers such as getCoreImage, getCoreDateOnly, getCoreTimeOnly and getCoreTimestampOffset follow the argument form too. Each conversion has no parameters and no visible side effects, so it fits a Kotlin extension property better than a get-prefixed function. The plan is to rename the platformextensions helpers to properties like Instant.coreDateTime, and to rename the coreextensions getInstant the same way, to instant. Keeping both forms side by side would leave the inconsistency in place.

This file only needs its import switched to coreDateTime and the two call sites changed to timestamp.coreDateTime. Callers in IndoorsLocationDataSource, LocationImpl, SimulationParameters and the CoreElement extension properties also need updating, and every remaining reference to the old names still needs checking, because the build breaks wherever one is left. Behaviour should not change: each property should be computed on every read and return the same core value the function did. A useful test converts a known Instant, pushes it through pushServiceData, and checks the core side receives the matching date-time.